The local timeline manager, which holds the user's posts and edits on their way to the hub, works but reads heavier than it should. The post-sending path fires the change notification separately in its success and failure branches. The edit path routes its status updates through a small one-use helper. Some imports and type arguments are redundant, and the wrapping is uneven. I want the class tidied so it is shorter and easier to follow, with no change in behaviour. A post leaves once sent, a failed send stays FAILED, an edit keeps the hub's new rev, and listeners hear of every change.

Today a new post or photo is put into `localPosts` as SENDING, and the send call's results are observed on the main thread. On success the entry is removed and `changes` fires. On error the failure is logged, the entry is set to FAILED, and `changes` fires. `edit` builds a `ContentEditAction` as SENDING and stores it in `contentEdits`. On success it copies the hub's rev onto the action, and on either outcome it calls a private `changed` helper, which sets the status and fires `changes`. Nothing is broken. The duplication and the one-use helper just make the flow harder to scan than it needs to be.

For the send path I want the notification stated once. `doAfterTerminate` on the observable runs after the terminal event has gone to the subscriber. That is after the error handler on failure, and after completion on success, which follows the single emitted item. So listeners still hear of the change only once `localPosts` already holds the new state. The success handler shrinks to removing the entry, and the error handler keeps only the logging and the FAILED mark. One difference needs care. The notification now depends on the call terminating, not on it emitting. A hub call that emits one result and completes behaves exactly as before. A stream that emitted without completing would no longer notify. I assume the send calls are probably single-shot requests, but I should check what `call` is for both posts and photos before relying on that.

For edits I considered reusing the same `doAfterTerminate` trick. I prefer simply inlining the helper. The success branch must set SENT and the new rev, the failure branch must set FAILED, and with the status assignment written in each branch it is plain which state each outcome leaves. Two lines per branch are clearer than a helper whose only job is to pair an assignment with `onNext`. The ordering stays the same: status and rev are set first, then `changes` fires, so a reload reads the final state.

The smaller things follow. `new ArrayList<>(mentions)` infers the element type from the constructor's target, so the explicit `Attachment` type argument and its import go. The `TimeLinePost` import moves into sorted order. The class comment gets tighter, and `localItems` gets a short comment saying it returns the local posts as timeline rows, newest first. That comment should match what the loop over `localPosts` actually produces, so I will confirm that it reverses the oldest-first map. The comment on `changes` is dropped as redundant with the class comment.

The activity side moves along with this. `MainActivity` keeps its own `CompositeSubscription` and `onDestroy` only for the timeline reload, while `GuideActivity` holds a single title subscription. Giving the base activity one shared composite, unsubscribed in its `onDestroy`, lets `MainActivity` add its reload to it and drop its own teardown. Other subclasses of `GuideActivity` that touched `titleSubscription` would need a look.

Tests should pin down behaviour, not shape. A sent post must leave `localPosts`, and listeners must be notified after removal. A failed post must stay as FAILED with a notification. A successful edit must carry the hub's rev and SENT, and a failed edit must be FAILED. In every case `changes` should fire once per outcome, with the map or action already updated when it does.